On the find-password screen, a network error on either of the two requests is only logged: the loading dialog closes and the user sees nothing. After a successful reset, the countdown timer keeps running after the screen closes. Failures should show a brief network-error tip, and the timer should stop when the screen finishes.

Right now the success path of the reset request shows the success tip, then after 1000 ms dismisses it and finishes the Activity. It never stops `timer`, which is probably the countdown for the verification-code button, so it can keep ticking and touching views after the screen is gone. I'll call `timer.cancel()` in that delayed block just before `finish()`. I should still check that `timer` is always set by then, because if the success path can run before a code was ever requested, cancel would throw a null pointer. The two `onError` callbacks only log, dismiss the loading dialog and print the stack trace.

For those errors I'll reuse the pattern the success branch already uses: `showTipDialog` with the message "网络异常，请稍后重试" and type 3, then dismiss it through a `Handler.postDelayed` after 1000 ms. The text is hard-coded here instead of coming from a string resource. A test should check that each network failure shows and then clears the tip, and that the timer is stopped once the Activity finishes after success.